The pull-to-refresh library exposes each listener and method twice: once under a descriptive name and once under a one-letter alias. The two callback pairs default to calling each other, so a class that overrides neither compiles and then recurses endlessly at runtime. Keep one clear, descriptive API so that implementers must provide the callbacks.

Today OnRefreshListener2 declares onPullDownToRefresh, onPullUpToRefresh, a and b, all as default methods. Each pair forwards to the other, so an implementation that overrides neither pair compiles without complaint and recurses at runtime. Alongside these sit aliases: c for OnRefreshListener, d for OnRefreshListener2, a(boolean, boolean) for getLoadingLayoutProxy, d() for the refreshing flag, and f() for onRefreshComplete. Callers like this SearchShopActivity listener use d<ListView> with a and b. I will remove the aliases and make the two pull callbacks plain abstract methods, so the compiler enforces them. I prefer this to keeping the defaults and dropping only the short names, because defaults would still let a class skip the callbacks silently.

d() becomes isRefreshing(). Every listener on c or d has to switch to OnRefreshListener or OnRefreshListener2, and every listener implementing a/b has to rename them. Any caller of f(), d() or a(boolean, boolean) still needs a look. A test should check that pull-down and pull-up each reach the correct callback.